PushToken is typed against StreamSource, but the push code around it (the repository, the workers and their input data) identifies the push service as a MessagingService. Because of this mismatch the token cannot be built from the repository's services value, and code using tokens does not compile. PushToken should carry the same messaging service type as the rest of the push module.

PushToken's constructor takes a StreamSource and stores it in the public final field services. Both arguments pass through Intrinsics.checkNotNullParameter, and hashCode dereferences both. The repository interface now returns MessagingService from getServices, and PushRepositoryImpl.getToken builds PushToken(getServices(), token). The workers parse the "services" input with MessagingService.valueOf. So StreamSource is the one type that does not line up. The fix is to change the constructor parameter and the field to MessagingService and import it from com.dravotra.push. I considered adding a conversion between the two types, but that would keep two names for the same concept.

The null checks stay as they are. equals and hashCode probably need no edits, because they compare and hash the field by its own methods. I still need to check the rest of the class, and any other code that reads token.services expecting a StreamSource. A test should build a token through the repository and assert that it equals new PushToken(MessagingService.GOOGLE, "fcm-token-1").